The modes test drives the colour circles by calling performClick and performLongClick straight on the views. That skips the touch path a real finger takes, so it would still pass if the circle layout or touch handling were broken. It also only touches the first row of circles. The test should tap and long-press the way a user does, through the window. It should also exercise a circle in the second row: pick it yellow when the mode is created, then clear that same circle later with a long press.

Today ModesTimersTest creates a mode named "Party", calls performClick on circle4 to open the colour picker, and checks that colours.get(3) is yellow. Later it calls performLongClick on circle2 and waits for savedColors().get(1).color to become 0. Both calls go to the view objects directly. Nothing checks that a touch at the circle's place on screen reaches that circle. It would not catch a circle covered by another view or laid out where no one can touch it. Only the first row is used, so the second row of the sixteen colours is never touched.

I want the test to behave like a finger. AppScreens already has fingerTap, which sends ACTION_DOWN and ACTION_UP to the decor view at the target's centre. A long tap needs the finger held down, so I am splitting out fingerPress(screen, target, seconds). It idles for the given seconds after ACTION_DOWN and for one after ACTION_UP, and fingerTap becomes fingerPress with zero seconds. I am choosing circle12 because it sits in the second row. Using the same circle for both the yellow pick and the long-press clear keeps the story readable: the colour set earlier is the one removed. Its index in the saved list is 11.

The test should pin down several things. A screen-level tap on circle12 opens PickColorFragment. The chosen colour lands at index 11, compared with alpha masked as before. A one-second press clears that slot while the saved list keeps 16 entries. Other tests are probably worth moving to fingerTap too, such as the white maximum button and the player's play button. The short track in the player test may also need lengthening so it is still playing when checked.